Taking a photo to share builds its pending upload item by hand. That code repeats, field for field, what the app's "say hi to everybody" status broadcast already does: sender id, nickname, gender, timestamps, content type, wait-to-upload status and broadcast type. The two copies can drift apart. Both kinds of outgoing item should be created the same way, in one place, so a photo and a status post always carry the same sender and queue fields.

Today `PhotoTakeActivity.onActivityResult` fills a new `PushItemBean` by reading `HandTuiTuiMidlet.m_userPreference`. It sets `m_create` and `m_update` from `CommonFunc.getDateTimeNow()`, then `m_member_from`, `m_member_from_nick`, `m_abs`, `m_conttype = 1` and `PUSH_STATUS_UPWAIT`. `sayHiToEverybody` in `HandTuiTuiMidlet` sets the same fields from the same preference. The only common field that differs is `m_broadcast_type`: the photo uses tribe when `m_tribeId > 0` and random otherwise, while the status is always random. I'll pull this common setup into a method on the midlet, `newUploadItem(int broadcastType)`, which returns the filled item without queueing it. `sayHiToEverybody` then only adds `m_body`, and the photo path only adds `m_imagefile` and `m_tribe_id`. Both still go through `notice_addUploadItem`.

I prefer this over a static helper in the activity because the midlet already owns `m_userPreference` and the upload queue. The broadcast type stays a parameter, since it is the one field that varies between the callers. Any other place that builds upload items by hand probably deserves the same check. A test should pin down that a photo taken with a tribe id is queued with the tribe broadcast type, the sender fields and the upload-wait status, and that one without a tribe id is queued as random.